The nested Handler class in MyWenZhengListActivity is named myWenzhengHandler, starting with a lowercase letter. That breaks the usual Java convention for type names, and at the call sites it reads like a method or a variable. The related handlers in sibling screens have the same kind of naming. Rename this one so it follows standard class naming. Its behaviour must stay exactly the same.

Today myWenzhengHandler is a private static nested Handler that keeps the activity through a WeakReference. The list-fetching method builds a new instance for both branches of the isXiala check: the refresh call always requests page 0, and the other call requests pageId. Each instance is wrapped in a Messenger and passed to DataMethod.getMyWZList. The only problem is the name. A lowercase type name breaks convention and makes "new myWenzhengHandler(this)" read oddly. The handlers in OfficialReplyActivity and WenZhengFragment have the same issue, with verb-style names like getOfficialReplyHandler and getWzListHandler, and they are being renamed alongside this one.

The fix is a plain rename to MyWenzhengHandler, applied to the class declaration, its private constructor and both construction sites. The class is private, so no other file can refer to it and the change stays inside this file. The WeakReference handling and the message handling do not change. There is nothing new for a test to check beyond the code still compiling and the list loading exactly as it did before. I should also search this file for comments that use the old name. WenZhengFragment had one such comment, and it needs the same update.